The material search fragment calls the tab library through short, opaque names (mediator.a(), a(this) on the tab layout, the field tab.b, tab.c(...)). They say nothing about what they do, and they can break against the published Material Components API. Wanted: the fragment uses the library's public, readable methods for attaching the tabs, listening for selection, and reading and setting tab titles, with the same behavior as now.

Right now the search fragment builds a TabLayoutMediator over mSearchTabTopLayout and mSearchViewPager2 and then calls a() on it. In initEvent it registers itself with mSearchTabTopLayout.a(this). onTabSelected reads the title from the raw field tab.b, and configureSearchTab sets the column name through tab.c(...). Going by how they are used, these stand for attaching the mediator, adding a tab-selected listener, and getting and setting the tab text. The names are unclear, and they tie the code to internals instead of the documented API. I'll swap them for attach(), addOnTabSelectedListener(this), getText() and setText(...). I'm not wrapping or reflecting around them, because the public methods say exactly what is meant.

MaterialSpaceFragment has the same pattern and gets the same treatment, so both tab screens stay consistent. Other callers in the project probably still need a look. Behavior should not change. The null check on the title in onTabSelected stays, since getText() can still return null. setCurrentItem with false is still called after attach, which keeps the initial page selection working. A test should check three things: the tabs show the mSearchColumnList names in order, selecting a tab delivers its title to onTabSelected, and the default index is selected on open.